The verb parsers compare token kinds against bare numbers such as 10009 and 10001. These are user-defined words and alphanumeric literals. A reader has to know or look up what each number means, and a typo would slip through unnoticed. The token-kind checks should name what they test and keep exactly the same parsing behaviour.

In Rewrite, the record name, the name after token 478, and the FROM operand are each recognised by checking getToknum() against 10009 (a user-defined word). The FROM literal is checked against 10001. The same numbers appear across Cancel, Chain, the repository parser, IdentificationDivision, Entry and Send, along with 10002 and 10017 for integer and numeric literals. I am replacing these with the named constants USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL. These classes implement CobolToken, so the names probably resolve from there. I still need to confirm that Rewrite's class declaration implements CobolToken and that each constant's value matches the literal it replaces.

Keyword codes like 478 and 494 stay numeric for now. Naming all of them at once would be a far larger change, and the literal-kind and user-word codes are the ones repeated most. Because only names change, parsing must be identical. Existing tests should still pass. A test that parses REWRITE with FROM given both a data item and a string literal would pin the two branches down.